The deserializer used for the "c" (categories) and "k" (keys) fields across the parameter model classes is a class called just `a`. That name says nothing about what it does. Give it a descriptive name so the annotations and docs read clearly.

Today, `ViewParameter.categories` and the matching fields in `Currency`, `ViewValue` and `Value` are annotated with `@JsonDeserialize(using = a.class)`. Here `a`, in `com.syletia.olx.posting.domain.i2`, is an empty subclass of `InvertedHashMapDeserializer`. Its doc comment says it reads the key set of a `{"key": flag, ...}` object. The behavior is fine, but the one-letter name hides that. Even the `Value` javadoc has to say "go through a", which is unhelpful.

I'll rename the class to `KeySetDeserializer` and keep it as a subclass, not point the annotations straight at `InvertedHashMapDeserializer`. That keeps the intent, a key-set reading, visible at each use site. It also leaves a seam if this reading ever diverges. Every import and annotation that names `a` in the four model classes has to follow, plus the `Value` javadoc. Other users of `a` elsewhere in the project still need a search.

Since nothing changes in behavior, `Currency` still defaults to an empty set and the other fields still stay null when absent. A test only needs to check that "c" and "k" still deserialize to the expected key sets.